Code that edits PTF trees has to climb down through child lookups by hand to read or change one value. There is no quick way to set a number or a flag at a path, to find the section that holds a given assignment, to add a comment at a chosen position, or to view a node through a subclass while keeping it in its tree. Loading a PTF by resource name also fails whenever the file is not on the system class path, for example under a test runner. Tree edits should be short and reliable, and resources should load wherever the library runs.

Today `new_jptf_from_url` opens its resource with `ClassLoader.getSystemResourceAsStream`. That only sees the system class path. Inside a test runner, an application container or any plugin-style loader, the resource is invisible and the stream comes back null. I want to ask the thread's context class loader first. It can be null, so I fall back to the loader that loaded `jptf_2` itself. Loader-relative names behave the same way as the system call, so callers keep passing the same strings.

The rest is about how much ceremony an edit takes. Reading by path already exists as `get_data_by_path`, so a short `get_data(path)` just delegates to it. Writing is the real gap. `set_data(path, data)` looks the node up with `get_child_by_path`. If the node exists, it calls the node's own one-argument `set_data`. If not, it hands off to `add_child_data`, which I expect to build the missing sections and the final assignment. I want the test to confirm that the intermediate node comes out as a section and the leaf as an assignment. The overloads for int, boolean and Object all reduce to that string form. Booleans become "1"/"0", which is how flags are written in these files.

`find_section_by_assignment` first checks whether this node itself holds `name` as an assignment with exactly `value`, and returns this node if so. Otherwise it recurses depth-first, and only into section children, so comments and plain assignments are never searched. It returns the first match or null. `insert_comment` builds a child that is flagged as a comment, not a section, and places it with `insert_child` at the given index. There is a setter for `m_is_stored` but no getter, so `is_stored` fills that in. `toStringUnit` names the single-node rendering next to `toStringDeep`.

The wrapper constructor is the delicate part. It goes through the three-argument constructor with the node's parent, name and data, then copies the four flags. Next it adds every child to itself and repoints each child's parent to the wrapper. When `take_place` is set and the node is found in its parent, the wrapper replaces it at the same index. This gives a subclass a view that edits the live tree in place, instead of a detached copy that someone would have to splice back in. Two cases need care. A root node has no parent, so the lookup yields -1 and nothing is replaced. Without `take_place`, the children are still reparented to the wrapper while the original node keeps holding them, so callers should pass false only when they mean it.

Elsewhere, the native loading in `CnxDecoder` should catch `UnsatisfiedLinkError` too. It should stop the process rather than carry on with encryption switched on and no library.

Tests should pin down four things. A parse, write and reparse keeps the same `toStringDeep`, including escaped quotes and paths through `get_data`. `set_data` creates assignments that read back, and `find_section_by_assignment` finds them. Edits made through a wrapper that took its node's place show through the root, comment position included. A malformed file yields null. I would call `set_parse_handler(null)` first so the parser never opens a dialog.